Three test classes each keep their own private helper that moves the hero to a spot and steps the game once. The copies differ only in whether y is fixed at 261. Tests should share a single way to position the hero, so that the behaviour stays consistent and a future change to positioning is made in one place.

PrisonerTest has a private place(x, y) that sets heroX and heroY and then ticks once. PlayTest and EnemyTest each have a private place(x) that does the same thing but always sets heroY to 261. The three copies can drift apart. Anyone writing a new test has to copy the helper again or wonder which version is right. Host already wraps set, tick, hold and the other low-level calls, so a two-argument place belongs there next to them. I'll add it with the same order of steps: set heroX, set heroY, then tick(1).

I'm choosing to pass y explicitly and not keep a one-argument overload that defaults to 261. PrisonerTest needs other y values, such as 190. Writing 261 at each call site makes the ground height visible where it is used. Every caller has to change: the one-argument calls become place(x, 261), and PrisonerTest's calls switch to Host.place unchanged. bossRamsOnBothSidesAndFires places the hero twice in a row, and the order of those two calls must stay as it is. The existing assertions, such as the heroY value after a platform climb and the stage change at x 965, still pin the behaviour, and they should pass unmodified.